Item lookups on PosItemImpl go by numbered names like getPosItemByNum2, so callers can't tell which variant does what, such as which one also finds deleted items. Callers, starting with this adapter's kit-component stock check, should read clearly without any change in behaviour.

Here the adapter walks each PosItemKit of a kit item. It looks the component up with getPosItemByNum2, passing the kit item number as a string. Then it checks stock only when the component is found and getItem_sale_no_store is false. The name says nothing about the lookup, and the sibling getPosItemByItemNum3 differs in a way the name hides. I'm giving the lookup a descriptive name, getPosItemByItemNum, at every caller: this adapter, the money and points adapters, BaseCashFragment and the OMS order screens. The variant that includes deleted items becomes getPosItemIncludingDeleted, and makeRedisKey3 becomes makeItemLimitRedisKey.

I could keep the old names as delegating aliases. That would leave both names callable, so I'd rather rename outright and let the compiler find any caller I miss. This call site passes the same string argument and keeps its null check and inventory query as they are. What needs a look is the rename inside PosItemImpl itself: I intend it only to change the name, but that body is a separate edit. A test should pin down that a missing component is still skipped and that a component on sale-without-stock is not stock-checked.